The cart-edit adapter crashes when it is used from a cart screen other than Fragmentcart. Two cases trigger it. Clearing the applied promo after a quantity change reaches into Fragmentcart's static views even when that fragment was never shown. Emptying the cart does the same. When those views are null, the app throws a NullPointerException. The adapter should update whichever cart screen is actually showing, including Fragmentcartorg, and should never crash when a screen's views are not there.

When the promo is invalidated, the adapter resets the shared-preference keys (selectedpromocode, selectedpromoaddtowalleters, selectedpromoaddtowalletein). It then directly touches Fragmentcart.lnpromovalue, lnpromo and txtpromodiscount. When the total from dbshiv.getTotalAmount() drops to 0 or below, it likewise sets Fragmentcart.rlemptycart visible and writes "₹ 0" into Fragmentcart.txtdeliverycharge. These are static view fields, probably assigned only when that fragment inflates its layout. If the adapter is driven from Fragmentcartorg, which also has lnpromovalue, lnpromo and txtpromodiscount, the Fragmentcart fields are null and the calls crash. Fragmentcartorg's own promo section is also never reset.

I'll guard each fragment separately. Checking lnpromovalue for null stands in for "this fragment's views are bound", since the three promo views are probably set together. Then I apply the same reset to Fragmentcartorg. I'm not adding a callback interface right now, because both fragments already expose static fields and this fix is smaller. In the empty-cart branch I'll guard rlemptycart and txtdeliverycharge one by one. Whether Fragmentcartorg needs the empty-cart update too still needs a look. A test should host the adapter in each fragment alone, then remove items until the total reaches zero and invalidate the promo. It should assert there is no crash and that the visible fragment's promo views reset to "₹ 0".